The network page loader carries dead code. The cache-range setup builds a placeholder chapter that says content is loading, and nothing ever uses it. The chapter reader is also built in a roundabout way. I want this tidied up without any change in behaviour, so the loader is easier to read and maintain.

In the preload range setup, NetPageLoader computes start and end around mCurChapterPos. It then creates a TxtChapter with an empty title and the content "内容正在加载中...". After that, the loop only puts null values into mChapterHashMap for each position. The placeholder is never stored, passed or returned in that block, so it is just a wasted allocation. It also suggests a loading screen that isn't actually wired up. I'll delete it and leave the range math and the null registration exactly as they are. I should still check the rest of the method to confirm nothing further down refers to it.

The reader-building method puts the BufferedReader into a local variable only to return it on the next line. Returning it directly reads better, and the "<p>" replacement stays the same. Elsewhere, NonePageAnim's constructor parameters lose their misleading m prefix as part of the same tidying. No test should see any difference, apart from checking that chapter text still splits into paragraphs as before.